Math helpers are currently split across two near-duplicate utility classes, MathUtil2 and MathUtil3. One holds floor, ceil, clamp and random-range helpers; the other holds game-specific helpers such as block height, scale and friction. Callers have to guess which numbered class a function lives in, and the numeric suffixes carry no meaning. The helpers should live in one clearly named utility class, and every caller (fluid tracking, collision, attributes, NPC armor, movement) should use it. Behaviour must stay exactly the same.

Right now FluidTracker computes its block scan bounds from the player's bounding box using MathUtil3.floor and MathUtil3.ceil. It sums fluid heights with MathUtil2.getBlockHeight. So one method leans on two differently numbered classes for closely related math. The same split shows up in CollisionUtil, CompensatedWorld.getHeight, AttributeModifier.getValue, NpcArmor, SimulatedPlayer, the collision adjusters and MovementCollisionHelper. The numbers tell a reader nothing about what each class holds.

My plan is to take the MathUtil2 class, rename it to MathUtil, and move the generic helpers into it: clamp, floor, ceil, and nextInt, which returns a value between min and max with both ends included. Then every call site gets repointed to it. I choose this over keeping MathUtil3 and adding the game helpers to it, because MathUtil2 already imports packetevents types for getBlockHeight, computeScale and getFrictionFactor, so moving the simple static methods is the smaller step. The moved helpers need to keep their exact meaning. floor and ceil cast Math.floor and Math.ceil results to int. clamp is max(min, min(max, value)). nextInt is min plus random.nextInt(max - min + 1). The inclusive upper bound matters for NpcArmor, whose switch has cases starting at 1.

Other files that still reference MathUtil2 or MathUtil3 need a look, along with MathUtil3 itself, which probably should go away once nothing uses it. The TrackedEntity2 and MovementContext2 references in the adjusters follow the same renaming pattern and have to stay consistent with their own targets. Tests should pin down that floor and ceil work correctly on negative and integral inputs, that clamp holds at both bounds, and that nextInt can return both min and max.